The list and registry screens pass bare numbers to Android calls: 1 to setStyle, 8 to setVisibility, 0 to getVisibility checks and Toast.makeText, 4 to setSoftInputMode. Comments are needed just to explain them, and they are easy to misread or get wrong. Use the named framework constants instead, with no change in behaviour.

In AddToListDialog, onCreate calls setStyle(1, 0) with a comment saying 1 means STYLE_NO_TITLE. When the shopping list row is hidden, it is hidden with setVisibility(8) and a comment saying 8 is GONE. I want both calls to say what they mean. STYLE_NO_TITLE comes from DialogFragment, which this class extends, so it needs no import. View.GONE probably resolves through the android.view.View import this file already uses for dialogView, but I should confirm that. I keep the comment about theme 0 because no named constant replaces that argument. Since the constants have exactly the values the literals had, nothing changes at runtime.

The same cleanup goes through the related listregistry classes. AltActionHeaderController compares visibility to View.VISIBLE and passes View.GONE or View.VISIBLE to setAddButtonVisibility. Toasts take Toast.LENGTH_SHORT. AddItemResultListener needs a new View import. AddGenericItemDialog uses WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and needs a WindowManager import. No new test is needed. Existing tests, if any, should still pass, and a check that the hidden row reports GONE and the dialog has no title would pin this down.